The captured image of the fetal heart play chart shows only the ruler. The heart-rate chart itself never appears, so an exported or shared capture is useless. The capture should show the full chart with the ruler overlaid, on a clean white background.

The capture method creates an RGB_565 bitmap sized from playChartView's capture width and view height. It sets the chart's background to white and clears the canvas with Color.TRANSPARENT. Then it draws only rulerView into it, as its own comment says. Two things go wrong. The chart content is never rendered into the bitmap. And because RGB_565 has no alpha channel, a transparent clear probably comes out black rather than see-through, so the ruler lines end up on a dark field.

I'll fill the canvas with white to match the background already set on playChartView. Then I'll call playChartView.draw(canvas) before rulerView.draw(canvas), so the ruler sits on top of the traces. Drawing in the other order would hide the ruler under the chart's white background. I'll update the comment to describe the new drawing order. A test should check that a capture has a white background and contains chart pixels, not just ruler pixels.